The learning map screen misbehaves in three ways. A failed refresh throws away pages that already loaded and replaces them with one empty page. A response with no new_page_items crashes while the pages are being built. When an empty new_page_items list sits before a later non-empty one, swiping to that later page shows the wrong routes or crashes. Data that already loaded should stay on screen after a failed request, a missing list should be tolerated, and each extra page should show its own routes.

Today the failure branch of the request callback always calls initFragments((RouteEn) null), so it rebuilds the pager even when a good load already filled it. The single empty page is only meant to keep the pager from being left without an adapter on the first load. So I'll wrap that call in the existing firstLoad flag. Later failures then leave the current fragments and data alone. I should still check that firstLoad is only cleared after a successful load. In initFragments, the loop over mapInfo.new_page_items runs without a null check, and that list probably comes from the server and can be missing. I'll guard it with a null check.

The page-update code indexes new_page_items by currentPage minus routeList.size(). initFragments skips empty lists, so that index drifts out of step with the pages once any empty list comes before a later one. An exception was written into the comment rather than fixed. One option is to record, while building fragments, which list each page came from. A cheaper fix is to walk new_page_items the same way initFragments does, counting only non-empty lists until the index reaches zero. That keeps one rule in two matching places, with no new state to keep in sync. If nothing matches, the update does nothing instead of throwing. This walk still assumes new_page_items is non-null, which holds when pages exist beyond the route pages. Tests should cover three cases: an empty list between two non-empty ones, so the third page gets the correct routes; a null new_page_items; and a failed request after a successful one, which should keep the existing pages.